The AMR player has two silent failure paths. Asking it to play a file that does not exist does nothing and never notifies the caller. Switching between speaker and earpiece while nothing is playing or paused still tries to rebuild a player that has already been released. A missing file should surface as a playback error through the error listener, and speaker switching should only act during active or paused playback.

Today `playImp` only acts when the file exists, and otherwise it falls through without logging, changing `status` or calling anything. Callers waiting for playback to start or finish get no signal, so their UI can stay in a "playing" state. The existing failure path inside already logs, and it posts `intError.onError()` to the main thread through `STHandlerThread.postToMainThread`. I'll give the missing-file branch the same treatment: log with `TAG`, set `status` to `STATUS_ERROR`, and post the error callback, null-checking `intError` just as the other path does. Reusing that shape keeps listeners on one thread and one contract. The method's comment also has to change, because it currently promises that a missing file is silent.

`setSpeakerOn` checks only `mediaPlayer != null`. After stop or completion the reference can probably still be non-null while the player is released, so the stop-and-rebuild at the saved position would act on a dead player. I'll also require `status` to be `STATUS_PLAYING` or `STATUS_PAUSE`. Tests should pin down two things: a missing path leads to `onError` on the main thread with status `STATUS_ERROR`, and toggling the speaker after playback stops does nothing.